The activities and the session helpers use bare magic numbers: 21 for the Android API level check and 0 for the SharedPreferences mode. Readers must know what these numbers mean. Replace them with the framework's named values so the intent is obvious, without changing behavior.

In ChangePassword's onCreate, the status-bar tint is gated on Build.VERSION.SDK_INT >= 21. The preferences are opened with getSharedPreferences(Constants.USER_INFO, 0). Both work, but 21 and 0 are unexplained literals. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. MODE_PRIVATE is the named constant for mode 0. Swapping them in gives the same comparison and the same file mode. It only makes the code say what it means. I am not refactoring the status-bar block into a shared helper, because that would go beyond a readability cleanup.

The same literals show up in MainActivity, Splash_Screen, LoginActivity, Accept_Pay and in Constants' saveSession, getSession and clearSession, so I change them all together. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. In Constants, which only has a Context parameter, it has to be Context.MODE_PRIVATE. Since the values are identical, no test should see a difference. At most, a check can confirm that the stored "status" and session values still read back as before.